When a meeting is shared into the friends circle and the user writes a long note (a dozen lines, more than the screen holds), the 发送 button below the note can no longer be reached. It ends up with no height under the text box, so the share cannot be sent at all. Users should be able to write a note of any length, scroll to 发送, and have the share posted with the full note.

The share screen, FriendCircle_newssave_Activity, shows the edit box with the send button, activity_selectimg_send, below it. With a short note that works, but the box grows with its text. In a container that cannot scroll, the views after it get squeezed, and once the note runs past the screen the button is laid out with zero height. It is still in the tree and clickable in code, but a user cannot tap it. So the fault is in how the screen is laid out, not in the send logic. No code file needs to change. The likely fix is in the layout resource: let the content scroll, or stop the edit box from taking the button's space. Capping the note length would hide the symptom and take away something users can do now, so I would not do that.

The test should follow the real route. Sign in, open Meeting_brief_Activity for meeting 3, and wait for its title. Share to yaya from the dialog, then start the share activity from the intent that gets launched. Set a twelve-line note and let layout settle with Yaya.idle(). The test then checks that the button can be scrolled onto the screen and is at least one text line high. Both checks are needed, because a view of zero height can still count as on screen. Finally, clicking it must store a circleShares entry whose text equals the whole note, so nothing gets cut off.